Effecting a batch bill fails when an org sits under a root whose struct long number is shorter than 12 characters. Building the LIKE prefix query throws StringIndexOutOfBoundsException. Such orgs should move to their new parent like any other, since short root numbers do exist.

In QueryHelper, getCommonPrefixStructLongNumberList groups the like struct long numbers by substring(0, 12). Each group is then reduced to a common prefix through TreeAssistUtils.getCommonPrefixStructLongNumber. The method's comment admits the weakness: any number shorter than 12 characters makes substring throw. That is what happens for a root like "N15" and its child "N15!N16". The fix I want is to cap the key at the number's own length with Math.min(12, length). A short number then groups by its whole value, and long numbers group exactly as before. Filtering short numbers out or padding them would change the query's meaning. I'll also update the comment so it no longer claims the 12-character precondition.

Probably a short number and a longer one that starts with it land in different groups and produce separate LIKE prefixes. That is still correct, just less merged. I should check that getCommonPrefixStructLongNumber copes with a group holding one short string. A test should effect a bill that moves an org under a short-numbered root to another parent and pin the resulting structlongnumber.